The makeup tree request still speaks the old vocabulary. It returns a list of makeup group metadata and goes through the tree-specific handler and request builder. The rest of the makeup data layer now models the fetched tree as makeup categories, with a category metadata handler and a categories fetch builder. Items are fetched by GUIDs. Please bring the tree request and the items-by-GUID request in line with those types and names so callers get category objects back. Both requests should keep hitting the same server data with the same arguments and caching behaviour.

Right now MakeupTreeRequest extends BaseRequest over a list of MakeupGroupMetadata. Its execute() builds a lazy transformed view of group ids over the MakeupItemTreeManager.Category nodes. It then hands that view to RequestBuilderHelper.makeupTreeTask and wraps the result with DataHandlers.MakeupTreeHandler through cacheStrategy. The item request further down calls RequestBuilderHelper.makeupItemsTask with the ids, true, Relation.NONE and the two flags. The makeup data layer has moved to category and explicit-fetch naming, so these call sites point at the old names. They probably fail to compile, or at best keep the stale group type alive.

The least disruptive fix is to rename types and helper calls only. The generic parameter and the execute() return type become a list of MakeupCategory, and the import follows. The handler becomes DataHandlers.MakeupCategoryMetadataDataHandler, still constructed from items. The builders become RequestBuilderHelper.fetchCategories for the tree and fetchMakeupItemsByGuids for the items. The argument lists stay exactly as they are: the same lazy collection, and the same ids, true, Relation.NONE, flagOne, flagTwo. I considered leaving MakeupGroupMetadata and converting at the edge. That would add a mapping step for no benefit, since the handler already produces categories.

The lazy-view comment above the transform still holds. The collection is not copied, and group ids are read from the nodes on iteration. That matters here because fetchCategories may iterate more than once or after items change. I should check that fetchCategories accepts the same collection type and does not assume a snapshot. I should also check that MakeupCategoryMetadataDataHandler takes the Category list the way the old handler did. MakeupItemMetadataDataHandler keeps its name; only its builder changes.

Anything that subscribes to MakeupTreeRequest's Single now receives MakeupCategory objects, so I need to look at callers and update them. A test should check three things. Executing the tree request yields MakeupCategory entries for the requested group ids. The cache strategy still serves a cached response through the new handler. The items request still forwards both flags and Relation.NONE unchanged.